The year-grid code refers to shared runtime helpers by opaque names: the lambda base class bb.i_2, the one-argument function interface ab.c_2, the no-argument one ab.a_2, the null-check helper fa.b_2 and the unit value pa.m_2. A reader cannot tell what LazyGridItems extends or implements, or what its callback parameter is, without looking each one up. These helpers should carry descriptive names across this file and every file that uses them, with behaviour left exactly as it is.

LazyGridItems extends bb.i_2 and implements ab.c_2. Its onItemClick field and constructor parameter are typed ab.c_2. In m it null-checks the grid scope and the year range through fa.b_2.m and returns pa.m_2.a. Those names hide plain roles: a lambda base class, a one-argument function interface, a parameter null check, and the unit result. The counting logic, the composable item wrapper and the D0 call are fine and stay as they are. I want the helpers renamed where they are declared, to bb.Lambda, ab.Function1, ab.Function0, fa.Intrinsics and pa.Unit. The member names m, k and a stay the same so no call has to change shape. Adding a comment or a local alias in each file would also explain the names, but the opaque names would still leak into every signature, so renaming at the source is the better fix.

Every reference has to move together or the build fails. That covers CalendarGridContent, GridItemContent, which implements the four-argument interface ab.g_2 and becomes Function4, and BloodPressureGridContent, plus other callers I still need to find with a project-wide search. While I am in CalendarGridContent and BloodPressureGridContent, I also move super(1) to be the first statement of the constructor, where Java requires it. The name strings "$this$LazyVerticalGrid" and "<this>" must not change. A test should check that the grid still emits one cell per year in the range, and that m returns the unit value and not null.